Tests that show a Google map (MapView, MapFragment, the maps-compose map) get no map renderer under the JVM test environment, because Play services' map renderer is missing there. Individual tests patch in their own camera-update stand-ins. Every test's process should have a working map, the way it does on Android.

Right now FreshProcess resets per-test state. It clears ComponentTree's thread and resets the Facebook SDK's sdkInitialized flag, but it does nothing for maps. Play services loads the maps module into the app's process on Android, and the JVM has no such module, so play-services-maps has no creator. PlaceDetailsTest works around this by injecting a proxy ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza. That only covers camera updates, and only in that one test.

I'll install a stand-in map renderer once per test process, from FreshProcess, alongside the other per-process resets. It goes in before the Facebook SDK reset, inside the same try. It sets the creator play-services-maps caches, so every map gets a delegate. Installing it per process means no test state leaks between tests. Its reflection can throw ReflectiveOperationException, which the existing catch already handles. PlaceDetailsTest then drops its own proxy and imports, and it should still pass with the place's name and address shown.